The application base class talks to Volley, Glide and the AppCompat drawable manager through short, unclear names such as `i`, `c_2`, `g` and bare `a()`/`b()` calls. These do not match the libraries' public APIs, so the class is hard to read and cannot be built against the standard library artifacts. The vector-drawable workaround on API 21 and 22 also looks up classes by unclear string names, so it quietly does nothing when they are missing. I want this class, and the code that depends on its request queue, to use the libraries' documented public API names, with the same behaviour as today.

Today `BaseApplication` keeps a lazily built Volley queue in a field typed `i`. `getRequestQueue()` builds it through `com.android.volley.o.i.a(...)` with an anonymous `g` subclass whose `createConnection` wraps the hostname verifier on HTTPS connections. Requests go in through `a(request)`, get cancelled by tag through `a(obj)`, and reach the cache through `a()`, which `clearCache`, `invalidateCache`, `removeCache` and `resetCache` then call `clear`, `invalidate` or `remove` on. Glide is cleared through `c_2.a(...).b()` on the main thread and `c_2.a(...).a()` on a background thread. None of these names means anything to a reader, and none of them exists in the public Volley or Glide APIs.

The fix is to use the public names for each call. The queue becomes `RequestQueue`, built by `Volley.newRequestQueue` with a `HurlStack` subclass. Adding a request becomes `add`, cancelling by tag becomes `cancelAll`, and cache access becomes `getCache()`. For Glide, the memory clear becomes `Glide.get(...).clearMemory()` and the disk clear becomes `clearDiskCache()`, which stays on its own thread and is still not joined. In the public `HurlStack`, `createConnection` declares `IOException`, and the `super.createConnection(url)` call can throw it, so my override has to declare `throws java.io.IOException` or it won't compile. The HTTPS-only wrapping logic inside the override stays as it is.

The AppCompat workaround needs care because it depends on reflection. On SDK 21 or 22 it fetches the drawable manager and resolves an inflate-delegate interface and a vector delegate class by string. It makes the delegate's no-arg constructor accessible, then invokes `addDelegate` with "vector". With the current `i$d` and `i$e` strings, a `ClassNotFoundException` is caught, so the registration can fail without any sign. I'll switch to `AppCompatDrawableManager.get()` and the `AppCompatDrawableManager$InflateDelegate` and `$VdcInflateDelegate` names. The nested class names, the `addDelegate` signature and the no-arg constructor still need checking against the AppCompat version the project pins, since the reflection is never checked at compile time.

I'm keeping the behaviour the way the comments describe it. The cancel and cache helpers still do nothing while `mRequestQueue` is null, and the queue is still only created on first use. `resetCache` still clears Glide even when no queue exists. An empty tag still falls back to "DEFAULT", and the untagged `addToRequestQueue` overload still leaves the request's existing tag alone. The class still implements `m.a` and still imports `com.android.volley.m`. I'm leaving those for now, but they probably need the same treatment later.

Callers have to move at the same time, because the return type of `getRequestQueue()` changes. `FeedManager` calls `getRequestQueue().a()` and holds entries as `a.a_2`, so those become `Cache` and `Cache.Entry`. The listener types in `FeedParams` and the request subclasses become `Response.Listener` and `Response.ErrorListener`. The Gson builder calls, the Glide loading in the utility classes, the snackbar calls and the vector drawable helpers in `SVGImageView` and `Utils` move to their public names in the same way. Any other place that uses the old short names will need a search before the build goes clean.

A test should pin down several things. `getRequestQueue()` returns the same instance on repeated calls. `cancelPendingRequests` and the cache helpers are no-ops before the queue exists. `resetCache` clears the Glide memory cache even with no queue. An HTTPS connection from the stack carries the wrapping `BrinotoHostNameVerifier`, while a plain HTTP one is returned unchanged. On an API 21 or 22 device, the reflective registration should finish without falling into the `ClassNotFoundException` branch.